The campaign and catalog PDF download services have clutter in their start-up code. Each copies the download URL onto itself and opens the same "VVS" preferences a second time just to save the file path. The behaviour should stay the same but read more simply.

In the start-up block, downloadUrl is assigned from the extras without a declaration, so it is probably the field. If so, the following this.downloadUrl = downloadUrl is a no-op. I still need to check that no local named downloadUrl shadows the field, because if one does, that line is what fills the field. Later, after building filePath, the code calls getSharedPreferences("VVS", MODE_PRIVATE) again and creates a second editor only to put vvs_kampanje_path. An editor for that same file already exists a few lines earlier, so I'll put the path on it and commit it.

Whatever that editor held before still gets written, now together with the path. Committing it again if it was committed earlier should be harmless, but I'll check. The catalog service has the same pattern with vvs_katalog_path and gets the same edit. A test should confirm the path key is saved whether the URL is blank or not, that earlier preference values persist, and that a download starts only for a non-blank URL.